Cloud upgrade progress polling stops when it should not. Any DEVICE_CLOUD_UPGRAD event halts polling, even one for another device or with no serial number. After polling has been stopped once, a restarted poll timer never sends queries again. Polling should stop only when an event arrives for this device's serial number, and every new poll should actually query progress.

Right now the event handler reads the bundle's "devSN" and compares it with device.getSN(), but stopPolling() runs at the end of the handler whatever the result. An upgrade event for a different device, or one of this class's own bundles that carry only deviceId, therefore kills our progress polling. A second problem is in how polling is started: the timer task checks the polling flag before calling queryUpgradeProgress, and nothing in the class ever sets that flag back to true. Once stopPolling has run, a new pollTimer keeps ticking but sends nothing. I could just remove the flag check. Setting polling = true right before the new Timer is created is cleaner, though, because the flag still lets stopPolling mute any tick that fires late on the old timer.

For the event side, I move stopPolling() into the branch where devSN is non-empty and matches this device's SN, placed before the upgradeState checks. Any event for our device then ends polling whatever its state, and other events are ignored. The comments about polling need the same update. Tests should check three things. An event carrying a different SN, or no SN, leaves polling running. A matching SN stops it. Restarting polling after a stop sends queries again.